On the off-day settings screen, tapping a weekday row ticks or unticks its box, but the row can show its old state again once the list is redrawn or scrolled. The ticks should always match what the user last chose, not only the stored off days.

In TimeSettingActivity, weekString has seven slots. Slot i holds "i" for a stored off day and "-1" otherwise, and the adapter reads it to decide which rows are drawn ticked. The item click handler flips the CheckBox cbx_time and adds or removes the position in weekDay. It never touches weekString. So the adapter's source stays at the seeded values, and when a row view is rebound it falls back to the stored state. That is the visible bug.

I'll keep weekString in sync in the same branches as the checkbox. It gets "-1" when unticking and the position string when ticking. I won't make the adapter read weekDay instead, because the adapter already uses weekString and the change stays local. I'll also update the field comment to say it tracks current ticks, seeded from stored days. A test should tick and then untick a row, force a rebind, and check that the checkbox matches weekDay each time.